The notice-recognize settings screen can crash while it sets up its tabs. When the tab layout ends up with no tabs, the code still tries to select and refresh the first tab. The screen should open without crashing in that case, and the tab listener should still be attached.

Right now the setup always calls mTabLayout.getTabAt(0).select() and then calls onTabSelected by hand on that same tab. Only after that does it attach the fragment as the OnTabSelectedListener. The one branch I can see rebuilds the tabs with a single "统一识别页面" entry, so that path always has a tab. Other paths that fill the layout may leave it empty, though, and then getTabAt(0) returns null and the select() call throws a NullPointerException.

I'll wrap both the select and the manual onTabSelected call in a check that getTabCount() is greater than 0. The listener is still attached afterwards, so tabs added later behave normally. I'm keeping the order of manual call first and listener second so the first refresh doesn't run twice. Checking the count once is cleaner than null-checking getTabAt(0) twice. A test should build the fragment with zero tabs and confirm it doesn't throw and that the listener is registered. With one or more tabs, onTabSelected should run exactly once for tab 0.